The list adapters cast the result of the view holder's getView to ImageView or TextView before handing it to the image loader or a local variable, even though the cast adds nothing. The casts clutter the code and likely draw redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In BusinessDisplayAdapter.convert, the image view is passed to GlideUtils.loadRoundCorner as (ImageView) helper.getView(R.id.iv_img). The cast only makes sense if getView returns plain View. The same explicit cast appears across the other adapters, both in loader calls and in local assignments such as ivCheck and tvCount in the cart adapter. Those assignments to typed locals carry the same cast, so they do not by themselves show that getView is generic and infers its return type from the target. I still need to check that in the BaseViewHolder version we depend on. If it holds, every cast is redundant.

I'll drop the cast at each call site rather than wrap getView in a typed helper, since inference already does that job. The loader arguments are the edge case. If some GlideUtils method is overloaded on its view parameter, dropping the cast could make the call ambiguous, so those signatures need a look. Nothing changes at runtime, so a clean compile without the casts is the real test. A quick bind of each list is enough to confirm the images and text still show.